When an order finishes processing, the refund state and receipt analytics are built from the wrong data. Refund submission is recorded through the package-category listing with generic refund data and a fixed refund key. It should instead be recorded per package: whether this is the user's first refund, the package's discounted price, and whether the package is a refund type. After submission, the first-time-refund marker should be cleared. The receipt tracker model should use the stored city name and the user's live-on status, so analytics reflect the current user profile.

Today `saveRefundState` calls `CategoryPackageAdapter.setRefundSubmitted` with `prefs.getRefundData()`, `Consta.getRefundKey()` and `isRefundType(packageType)`, then clears `setRefundPending`. That ties refund bookkeeping to a list adapter and to one global key, so nothing records which package or price the refund was for. I want the submission recorded by the tracker that lives with the other package features. It should be fed `prefs.isFirstTimeRefund()`, `dataPackage.price_disc` and the same refund-type check. Then `setFirstTimeRefund(false)` runs, so a later order is no longer treated as a first refund. The import moves from the adapter to that tracker. I keep `isRefundType` as it is. I still need to check that `price_disc` on `dataPackage` is populated and typed the way the tracker's signature expects. It may be empty for some package types. I also need to check that the old pending flag isn't read anywhere that now goes stale.

For receipt tracking, `ReceiptMapper.mapOrderToReceiptTrackerModel` currently receives the loyalty point and loyalty source. I'm switching these to `prefs.getCityName()`, falling back to an empty string, and `prefs.getIsLiveOnUser()`. The local is still named `loyaltyPoint`, and that mismatch is unclear, so I should check the mapper's parameter types and meaning against the new values. A test should pin down that a first refund calls the tracker with true and the discounted price and then clears the flag. A second refund should pass false. The receipt model should also carry the city name and live-on value.